The gallery screen, the keyboard provider and the photo picker are meant to share one gallery view model, but that view model is out of step with the rest of the project. It depends on local-photo helpers and an image-list API call that the other screens no longer use. Its first-index request also leaves out the parameters its cache lookup is keyed on. It also has nothing for the camera-picture path or for text a keyboard panel hands back. Callers should be able to use this one view model directly, with local photos loaded and ordered as the picker loads them.

GalleryShareViewModel is becoming the single model for GallerySelectFragment and CommonKeyboardProvider, so it has to speak the same vocabulary they do. At the moment, the first local load in loadLocalIfNeededOnce goes through LocalPhotos.load with an onReady callback object. loadLocalPhotos queries albums through LocalPhotos.queryAlbums, merges every album into an "all" album, and then runs PhotoSorter.sort and PhotoFilter.filter over the merged list. PhotoPickerDetailActivity is moving to FileProviderHelper.loadAlbums, so the local path here should use the same helper. That keeps the gallery tab and the picker reading local photos the same way.

The readiness step becomes FileProviderHelper.runWithPermission with a trailing lambda that calls loadLocalPhotos(searchTag). I keep firstLoad being cleared before that call. That way repeated triggers, such as the AppBecomeActivityEvent the fragment forwards, still register only one pending load. Album loading becomes FileProviderHelper.loadAlbums(contentResolver, false). The picker passes returnGif in that position, so false probably means gifs are left out. I also expect the loader already skips missing files, which is why I drop the separate filter step and only sort the merged list newest first with sortDescending. Before relying on this, I still need to confirm that the loader really skips missing files and that the photo type's natural order runs by date. If it doesn't, newest-first would be wrong.

The network side has a real mismatch. In the init-index path, params go into getCache("chsGallery/initIndex", params), but galleryInitIndex() is then called with no arguments. A cache miss therefore fetches a response that isn't tied to the key it will be looked up under. I pass params through. The image-list calls move to getImageList. Their param maps widen from HashMap<String, String> to HashMap<String, Any>, which is probably what getImageList and getCache expect. I'm changing only the map type and the method name, not what goes into the maps, so search_tag, classify_tag and search_id keep their meaning. Because search_id is part of the params, each page stays cached under its own key.

The rest are type adjustments for the new callers. CommonKeyboardProvider now hands its listeners a List<PhotoItem2>, so postPickResult accepts a List and copies it with toMutableList before wrapping it in SelectPhotoPickModel. That also stops the event from sharing a list the caller might keep changing. TabListInfo wants a mutable list, so classifyTagList is copied the same way. The index lookup for currentTag still reads the original list. Two members are added: completeTextEvents, through which a keyboard panel returns its finished text, and cameraPhotoLiveData, which holds the file the camera was told to write to. The provider has a new cameraPathListener and a completeTextListener it will wire to them.

Other places still need checking. Any remaining callers of the old GallerySelectViewModel names (releaseTag, loadSearchData, loadTagData, dataListLiveDataMap, warehouseTag) have to move to removeTag, reloadImages, loadImagesIfEmpty, photoListMap and selfTag. The ChsApi signatures also have to actually match galleryInitIndex(params) and getImageList(params). The local tag in loadMore still returns early, because local photos arrive in one pass.

A test should cover the following. An init index is requested with the same params used for the cache key. A local load merges albums and comes out newest first, with gifs absent. Calling the first local load twice registers only one readiness callback. postPickResult with a read-only list posts a separate mutable copy. The tab index matches currentTag's position in classifyTagList.